The user download step stores the signed-in user and the org unit scopes, but it does not refresh the user's authorities. Any code that checks what the user is allowed to do can therefore work from stale or missing authority data. Whenever the user is downloaded, that user's authorities should be fetched and stored as well.

Right now `UserCall.download()` wraps `userService.getUser(FIELDS)` through the `RxAPICallExecutor` and saves the result with `userStore.updateOrInsert` in `doOnSuccess`. That is all it does. Authorities live in a separate entity with its own store and handler, and nothing in this path fetches them. So the user and the user's authorities can drift apart. The simplest fix is to tie the authority download to a successful user download. I'll inject an `AuthorityEndpointCallFactory` and add a second `doOnSuccess` that runs `authorityCallFactory.create().call()`. It sits after the store update, so the user is persisted first, and it does not run at all if the user request fails.

The call inside `doOnSuccess` is blocking. If it throws, the error should probably reach the Single's subscriber and fail the whole download. The class Javadoc needs updating to say authorities are stored too. The hand-wired DI component that builds `UserCall` also needs the new factory, built from the generic call data, the call executor, the authority handler and store, and `AuthorityService`. A test should check that a successful download triggers the authority call, and that a failed user request triggers neither the store nor the authority call.